The hold action calls the business API's haptic helper under an old name, vibrate. The API module now exposes its functions as top-level Kotlin functions, and the haptic one is performHaptic. Until this class calls it by that name, it no longer lines up with the API and the build breaks. Long-press feedback should keep working exactly as before.

SetHoldAction is a Function0 whose invoke switches on $rawKotlinIndex. Case 0 sets holdState to TRUE and then does its haptic step. Cases 1, 2 and default call BusinessApi.vibrate(view, FeedbackType.Hold) first and only then set holdState to TRUE. The API file is becoming a set of top-level functions under @file:JvmName("BusinessApi"), so Java still reaches them through a BusinessApi class. The haptic helper in it goes by performHaptic. Kotlin callers such as StateUpdateTask will use it as a View extension. Seen from Java, that is probably a static performHaptic(View, FeedbackType), so the view stays the first argument.

My plan is a rename only: BusinessApi.vibrate becomes BusinessApi.performHaptic in the three branches, and the comment that names the call is updated to match. The order stays: state set first in case 0, haptic first everywhere else. Case 0's own haptic call still needs a look to confirm it uses the new name as well. I keep Java here and do not convert the class, which keeps the change small. A test should check two things for each index: holdState ends up TRUE, and a Hold haptic is fired on the given view.